The announcement list cannot currently tell whether the user has staff room access, so it has no way to decide when to show the "seen by" counter on items outside a class. The published items the list binds also need to be available to the stream's refresh timer so they are kept current.

Right now the view model exposes only `hasFullAccess` as access state. `filteredRoomIds` is a `HashMap` created in the constructor, and the refresh timer works on its entries. `AnnouncementAdapter` therefore has neither a staff-room-access flag to read nor a place to record what it binds. I am adding a `MutableLiveData<Boolean>` for staff room access that starts at `Boolean.FALSE`, so the counter outside a class stays hidden until access is known. I am also adding a public `boundItems` map where the adapter records each published item once, by position.

I want the timer to see bound items without teaching it about a second collection, so `boundItems` is the same map instance as `filteredRoomIds`. It has to be assigned in the constructor after `filteredRoomIds` is created, because a field initializer would run before that and pick up null. The catch is that position keys and room-id entries then share one map. I still need to check how the timer iterates that map and whether the two kinds of key can collide. I also need to find where the access flag gets set. Tests should pin down that the flag defaults to false, that `boundItems` is the identical instance to `filteredRoomIds`, and that each position is recorded only once.